In the therapeutic drug index screen, the three places that fill the organisation spinners (spinner1, spinner2 and spinner3) each build their adapter in a local variable called `orgaaa`. The name says nothing about what the variable holds, which makes the code harder to read and to search. The variable should get a name that states it is the adapter for the organisation list. Spinner behaviour and the data shown must stay exactly as they are.

Today each of the three spots creates an ArrayAdapter<String> from orglist with R.layout.spinner_item1, sets R.layout.spinner_item as the drop-down view, and hands it to spinner1, spinner2 or spinner3. The local in all three is `orgaaa`. The name is unclear and does not say it is an adapter. Someone reading the spinner setup has to work out its purpose from the calls that follow. No bug is involved. The only problem is readability, and the same kind of meaningless local name is being cleaned up elsewhere in the project too.

I will rename the local to `orgadapter` in all three blocks. The name pairs the existing `org` prefix, which is also used for orglist and orgdb, with what the object is. I considered pulling the three nearly identical blocks into one shared helper, since only the target spinner changes. I am not doing that here. It would mix a structural change into what should be a pure rename, and the narrower scope keeps the review trivial. Each variable is local to its own block, so the rename cannot clash or leak. Nothing outside these blocks refers to `orgaaa`, which a quick search should confirm.

No other changes are needed. The layouts, the list source and the listener wiring stay the same. A test would only confirm that each spinner still shows the orglist entries with the same item and drop-down layouts. Compiling the project is the main check.